The generated data-binding classes, including the main activity binding, still name their types with unclear short names such as b.m.e_2 for the binding component and b.r.o for the observed LiveData. That makes the code hard to read and hard to check against the androidx library. The binding classes should name the real androidx types directly, while keeping the same binding behaviour.

In this class, both constructors take the binding component as b.m.e_2. The field-change switch casts slot VIEW_MODEL_IS_UPDATE to b.r.o<Boolean> and passes it to onLiveDataChanged, which takes the same type. What those names stand for is unclear from the code. They are used in the spots where the base binding API expects androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. So I will put those types there. This does not change the slot count of 19, the one observed local field, or the BR.reportReadLiveData check.

I will write fully qualified names instead of adding imports. The sibling bindings are getting the same treatment: ChangePasswordStep2BindingImpl, UserInfoBinding3 (including setLifecycleOwner with LifecycleOwner and the TextViewBindingAdapter calls), and MissionCreateBinding (with InverseBindingListener). Fully qualified names keep every file consistent and avoid import clashes. The cast stays an unchecked generic cast, so runtime behaviour should not change.

Some things still need a look. MainActivityBinding's constructor and the N helper must accept DataBindingComponent, or this will not compile. The other binding files not yet touched probably need the same replacement. A test should build the project, inflate the main activity binding, and post to the report-read LiveData. It should check that BR.reportReadLiveData marks the dirty flag and that other field ids return false.